Across the adapters, view lookups still carry explicit casts on the result of findViewById, for example to ImageView in the image pager adapter. These casts are redundant under the generic findViewById signature, clutter the code and trigger lint warnings. Remove them so the lookups read cleanly without changing behaviour.

In instantiateItem, when a page isn't cached yet, I inflate the layout and store the result of findViewById(R.id.iv_image_pager_item) into imageCache.imageViews[position], casting it to ImageView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The array element type drives the inference, so dropping the cast keeps the same type check. A mismatch still fails at runtime through the implicit checked cast, so behaviour doesn't change. I only touch the cast; inflation, caching and the bitmap callback stay as they are.

The same pattern appears in AccountListAdapter and TradeListAdapter's view holders, where TextView fields are assigned, so I clean those up together for consistency. This relies on compiling against an SDK where findViewById is generic, probably API 26 or later, which is worth confirming in the build config. There is no new behaviour to test; a successful compile and the existing screens rendering correctly are enough.